The view binding classes, CommentGuideBinding among them, depend on the unclear helpers N2.a_2 and N2.b_2 for their binding interface and child-view lookup. They should use the standard AndroidX view binding types so they work with ordinary AndroidX code and are easier to read and maintain.

Today CommentGuideBinding implements N2.a_2, and its bind logic finds lblCommentGuide through N2.b_2.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so id still names the missing view for the error that follows. The N2 names are unclear. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am pointing the class at those directly. This is a swap of names only: the lookup order, the null check and the labeled-break reporting stay exactly as they are. Writing the names fully qualified means the imports do not change.

The same swap is needed in every other binding class that uses N2.a_2 or N2.b_2, such as JoinTitlebarBinding and LayoutDateTimePickerBinding, so the two styles are not left mixed. After that, I still need to check whether anything else uses the N2 helpers. A test should inflate the comment guide layout and check that lblCommentGuide is bound. It should also confirm that a layout missing that id still fails with a message naming lblCommentGuide.